The shelf's long-press menu (move to top, remove, details) still reaches analytics and the event bus through calls with unclear names such as com.umeng.a.f.a and a.a.a.c_2.a(). Parts of the app now register with the standard greenrobot EventBus and use Umeng's MobclickAgent. Removing a book from the shelf should still notify whatever handles REMOVE on that shared bus, and each menu choice should keep logging its analytics event under the same name.

Here is what the listener does today. Choice 0 logs "shelf_long_click_top", removes the book from the adapter's list and reinserts it so it ends up at index 0, saves it through BookDatabase and refreshes the adapter. Choice 1 logs "shelf_long_click_remove", deletes a local book by name, and then posts a BookItem with BookEventType.REMOVE instead of editing the list itself. Choice 2 logs "shelf_long_click_detail" and opens the detail page. The remove path only works if the subscriber that handles REMOVE listens on the same bus the event is posted to. Other fragments are moving to registering and unregistering through EventBus.getDefault(), so a post through a.a.a.c_2.a().c(...) might not reach them anymore. I post the REMOVE event through EventBus.getDefault().post(...) and log through MobclickAgent.onEvent with the event names unchanged. I could wrap both libraries in a small helper, but every other call site I'm touching calls the library directly, so I do the same here.

The list handling, the database calls and the choice indices stay as they are. Every register, unregister and post site has to switch in the same sweep; a mixed state would silently drop events. A test should long-press a shelf book and choose remove, then check that the book leaves the shelf once the event is delivered. It should also check that "top" moves the book to the first position without a duplicate, and that the details choice opens the book's detail page.